The charge click listeners for the recharge screens use meaningless parameter names such as i, i2 and str. That makes it hard to tell which argument is the item position and which is the view type or amount. They should read clearly, with no change in behaviour.

RechargeMethodChargeListener implements ChargeAdapter2.onClickListener. Its constructor takes the fragment as rechargeMethodFragment, and its onClick takes two ints named i and i2. It passes them unchanged to RechargeMethodFragment.onChargeClick. I can't tell from the name which int is which without reading the adapter. The sibling listeners for RechargeFragment03, 05 and 06 have the same issue with i and str. I'll name the constructor argument fragment to match the field. The ints become position and viewType, and the strings become amount. I should confirm viewType matches what ChargeAdapter2 actually passes as its second argument.

This is a rename only. Parameter names are not part of the Java method signature, so the override and the callers are unaffected, and the argument order into onChargeClick stays the same. No behaviour changes. The main check is that the project still compiles. If any test covers click handling, it should still confirm that position and the second argument arrive at onChargeClick in the same order.